On the local-files tab of the administrative file screen, pulling to refresh should not fire a server request or replace the local list with server data. The pull should simply finish, so the local files stay on screen and are never overwritten by an unrelated reply.

Right now onRefresh ignores which tab is selected. If isfalse is 1 it resets "switchtitle" and calls loadData to restart from the project list. Otherwise, if dataProjectNo is set, it reloads that project's file list, and before any project is requested the first load answers. On the last tab, which holds local files, a pull still triggers one of these server paths. The reply then probably gets parsed into the list the user is looking at, so the local files are replaced by server data.

I want a guard at the top of onRefresh. When maintitleList is non-null and mainNum equals its last index, the handler only calls parent.onRefreshComplete and returns. The null check matters because a pull can come before the titles are loaded. In that case the existing branches still run. I put the guard in onRefresh rather than in the response handlers, because a request that is never sent cannot be misread. Any code elsewhere that assumes the last tab is local still needs a look. A test should pin two things: a pull on the last tab sends no request, ends the spinner and keeps the list unchanged; pulls on other tabs behave as before.